The provider for the app's Room AppDatabase is written against types with unclear names (c_2, d_2, a_2 and m1_2, the last in a com.google.protobuf package). That makes the wiring hard to read and ties it to helpers that have nothing to do with protobuf. It should be expressed in Dagger's own provider and null-check vocabulary, and still accept javax.inject.Provider callers. It should behave exactly as it does now: no caching, and a fresh database lookup on every get().

DatabaseProvider currently implements the raw interface c_2 and holds a c_2<Context>. Each get() fetches that context and passes it to DatabaseModule.INSTANCE.providesDatabase. The result goes through m1_2.c, whose return value is ignored, before it is returned. A second create overload takes an a_2<Context> and converts it with d_2.a. Reading these, c_2 behaves like Dagger's internal Provider, a_2 like javax.inject.Provider, d_2.a like the javax-to-Dagger adapter, and m1_2.c like the null check for provides methods. So I am swapping them for dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and updating the Javadoc to match. I am not adding a cached field or changing the flow, because the class comment says nothing is held and every get() calls the module again.

Overload resolution needs care. Both create methods stay, one taking Provider<Context> and one taking javax.inject.Provider<Context>. I believe the Dagger type extends the javax one, so a Dagger provider should pick the more specific overload, but I want to confirm that against the Dagger version in use. The class keeps its raw implements clause, as before. The sibling factories in this package (SharedPrefProvider, BrazeFactory, MixpanelApiFactory, HapticFeedbackFactory, SearchRepositoryProvider and others) need the same conversion. Whatever component calls these create methods also needs a look. A test should show three things: get() returns the module's instance and asks the context provider again on each call, the javax overload delegates correctly, and a null from the module still fails the check.